A resolved AOD clock position carries only a bare decision today. It does not record what the host requested, what was actually applied, the offsets for the views below the clock, whether it changed from the previous state, or whether it has settled. Consumers need all of that, ideally in one value.

PositionResolution holds a single public field, decision, of type PositionDecision. Its equals, hashCode and toString all delegate to that field. Callers can learn how a position was decided but not what was applied. Anything that needs the requested versus applied position and Y, or the primary, secondary and tertiary offsets, has to rebuild them elsewhere. I want one immutable value, PositionState, that bundles those fields with the clock mode and the changed and settled flags. I will swap the field's type to it rather than adding sibling fields to PositionResolution. That keeps equality and hashing in one place, and PositionState already compares its floats with Float.compare.

Renaming the field to state means every reader of decision has to move over, and the code that builds PositionResolution probably has to supply a full PositionState. Those sites still need a look, as does whether PositionDecision is still used anywhere. equals and hashCode still dereference the field without a null check. A test should check that two resolutions with equal states are equal and hash alike, that any differing state field breaks equality, and that toString prints "PositionResolution(state=" followed by the state.